The meters-per-second and knot branches of the wind speed formatting in WeatherWind cast values to float that are already float. The redundant casts add noise and can draw compiler or IDE warnings. Remove them without changing any formatted output.

In the METERS_PER_SECOND branch, windSpeed * 10.0 is a double, so Math.round returns a long. Dividing that by 10.0f already yields a float, so the outer (float) cast does nothing. The KNOT branch is the same. Depending on windSpeed's type, Math.round returns an int or a long, and dividing by 10.0f gives a float either way. The casts are pure clutter. Dropping them leaves the same float value being concatenated with unitSymbol, so the string text is identical.

I keep the round-then-divide approach rather than moving to String.format or DecimalFormat. Those could change the output, for example through locale-specific decimal separators or forced trailing digits. The goal here is only a cleanup, and no other branch needs to change. A test should pin the current text: 10 m/s in knots gives 19.4 followed by the unit symbol, which matches the code comment. It should also cover a meters-per-second value that rounds to one decimal.